Several helper names on PlayerOverlay no longer say what the helpers do. The channel-index wrap helper is called wrapChannelIndex, yet it only wraps an index against a list. Other members have names that mislead in a similar way. PlayerControlsContent computes the previous and next neighbour channels with this helper in four places. Those call sites should use a clearer, more general name for the same wrap behaviour. Behaviour must not change. The point is to make the overlay code easier to read and keep consistent across the callers being renamed with it.

PlayerControlsContent works out the neighbour channels from the pageState page. It reads it with PlayerOverlay.readInt, adds or subtracts one, wraps the result with PlayerOverlay.wrapChannelIndex against items, and fetches the channel with j5.m_2.L0. This runs four times. Two runs produce previousItem and nextItem, which stay null when there is only one item; previousItem checks size > 1 while nextItem checks items.size() > 1. The other two runs look up the cached lists in pageCache for the neighbour keyed by com.google.android.gms.internal.cast.p_2.A. The comments already require the list lookups to use exactly the same index expression as the item computation, so all four must switch together.

The helper is going to be renamed on PlayerOverlay as part of a wider cleanup that also renames showErrorPanel, seekRange, exit, zapToChannel, readAudioMenuOpen, toHudAction and stepChannel in other callers. I am using a plain rename and not adding a new wrapper that keeps the old name. The arguments stay the same (the offset index and the items list), and a leftover alias would only keep the misleading name alive. Only the method name changes at these call sites. The minus-one and plus-one offsets, the size guards and the null fallbacks stay as they are. I have not checked whether other callers of wrapChannelIndex exist outside the files I know about, so I need to search the project for it before I rename.

Existing behaviour should be enough to check the result. For page zero with three or more items, the previous neighbour wraps to the last item and the next to index one. A single item gives null neighbours and empty lists. The cached previous and next lists must belong to the same channels as previousItem and nextItem.